The effective-orders tab misbehaves when paging. Scrolling to the bottom while a page is still loading fires extra requests, so pages can load twice or get skipped. It keeps asking for more after the last page. A failed load-more quietly skips that page on the next try. After a load-more, a pull-to-refresh that returns nothing leaves the old rows visible and never shows the empty-state image. Tapping the footer row can index past the list. Paging should load each page once, stop at the end, recover from errors, and refresh cleanly.

Right now `getSmartAll` posts to "apartmentrentorder/get" with the current `pageindex`. On success it fills or extends the adapter. If a page has fewer than 10 items, it only changes the footer text to "暂无更多数据" and hides the progress bar. The `onLastItemVisible` listener checks the network, raises `pageindex` and calls `getSmartAll` again. Nothing checks whether a request is still in flight or whether the server has already run out of data. `onLastItemVisible` can fire several times while the user sits at the bottom. Each time it raises `pageindex` and sends another request, so pages arrive twice or out of order. Once the last short page has arrived, every further scroll still asks for more.

I want two pieces of state on the fragment. `isLoading` is set at the start of `getSmartAll` and cleared in both `onSuccess` and `onError`. `hasMore` is set from the page size: false when fewer than 10 items come back or the list is empty, true otherwise. The last-item listener returns early if either one says stop. I considered reading "no more data" from the footer text or the progress bar's visibility, since the code already switches those. But that ties logic to UI strings, and the footer is also switched on the other branch. A plain boolean is clearer.

The error path needs its own fix. The load-more handler raises `pageindex` before the request goes out. When that request fails, the next scroll would ask for the following page, and the failed one would never load. So in `onError` I step `pageindex` back, but only while it is above 1, so a failed first load or refresh cannot take it to zero. This relies on load-more being the only caller that raises `pageindex`, which is probably true, but I should confirm that in the listener body.

Refresh has a stale-flag problem. `isPullDown` is set once a load-more happens and is never reset. After any load-more, a refresh that returns an empty list skips the empty-state branch entirely. The refresh listener should reset `isPullDown` to false and `hasMore` to true along with `pageindex = 1`. Also, in the empty, not-load-more branch, the adapter still holds the rows from before, because a new adapter is only built when `mNullFootprint` is non-empty. I will call `replaceAll` with the empty result on the existing adapter when one exists. I need to check that `SmartAllOrderAdapter` really has a `replaceAll` that swaps its data and notifies the list.

The item click handler reads `position - 1` as the adapter index to skip the pull-to-refresh header. A tap on the loading footer gives a position past the end of the data and could fail when it reads the item. I will return early when `position - 1` is not less than the adapter's count. The header-position case stays as it is.

For testing, I would fake the HTTP callback. The tests should check that repeated `onLastItemVisible` calls during one pending request produce a single request. A page of fewer than 10 items should stop further loads, and a failure on page 2 should retry page 2. A refresh after a load-more that returns an empty list should show `mCartLayout` with no rows, and a tap on the footer position should do nothing.